The report upsell presenter has fallen out of step with the pieces it depends on. Report routing now goes through FragmentNavigator10, the product fetch takes a list and reports back through FetchProductsFunction, and the report type enum has a different name. The presenter still calls the old router and callback, so the upsell screen does not build or behave. After purchase, the user should land on the right page for the report kind. An empty product list should close the screen. A failed purchase should offer a retry popup whose title and message are correct. Web pages should still open.

Today the presenter holds an UpsaleRouter and calls openReport, openCompatibilityReport, showBottomSheet, close and openWebPage. It passes a Set of product ids and a ProductsLoadedCallback to interactor.fetch. After a purchase it branches on UpsaleReport.Type. None of this matches the code around it any more. Routing for the reports screen is FragmentNavigator10, which now exposes showAstrologerPage, showCompatibilityPage and the related screen methods directly. The fetch result is handled by FetchProductsFunction, which takes a List<ProductDetails>. The report kind is now UpsaleReport.ReportType.

I retype router as FragmentNavigator10 and map each call to its counterpart. A Default report goes to showAstrologerPage, which opens email collection. A Compatibility report goes to showCompatibilityPage, which opens the offer page. Any other type still does nothing. showEmpty becomes closeActivity, showError becomes showWebPage, and the error sheet goes through showPopup. For the fetch I keep building a set from productId and oldProductId and only then convert it to a list. That keeps the dedupe the comment promises: when both ids are equal, only one id is requested. I wrap the presenter in FetchProductsFunction. That class reads presenter.report and presenter.context when it builds the product item. So report can no longer be private, and I open up view as well, because the callback probably needs it to render the item. I also import the UpsellReports analytics events the presenter already logs, such as UpsellReportsScreenOpen.

The error sheet deserves care. The old BottomSheetInfo call passed the message first and the title second, by position. I switch to named arguments: title, message and button. That way the order cannot silently swap title and body. I use getDescription for the body, since that is the accessor the message type offers now. The retry button still wraps PurchaseRetryListener(this), so the retry stays tied to this presenter.

Other things still need a look. Whatever builds this presenter has to inject a FragmentNavigator10 with its context and fragment set. The navigator's lateinit fields throw otherwise. Also, FetchProductsFunction is now internal, which suits this internal presenter. Tests should pin down several things: fetch gets a one-element list when the ids are equal and two otherwise. Each report type routes to the right navigator method, and other types do nothing. showEmpty closes the activity. A purchase error builds a popup whose title comes from getTitle and whose message comes from getDescription.